Every Retrofit service in the app requires a non-null String for its Authorization header, but the session token callers hold can be missing: before login, after logout, or before it has loaded. So every call site has to force-unwrap it or substitute a placeholder such as an empty string. That is awkward and can either crash or send a bogus header. Callers should be able to pass the token exactly as they have it, including null, with the request simply going out without an Authorization header when there is no token.

Each method in ScheduleRequestService declares `@Header("Authorization") authToken: String`. This covers saveShift, detailShift, deleteShift, getShifts, approveShift, mdsOnCall, getAdminRequestedShiftList and getAdminViewCurrentMonthShiftList. Kotlin therefore forces callers to turn a possibly absent token into a String before calling. The token probably comes from stored session state that is nullable. The workarounds are `!!`, which throws, or a fallback like `orEmpty()`, which probably still sends an `Authorization` header with an empty value. Retrofit already omits a `@Header` parameter whose value is null, so making the parameter type `String?` gives the behaviour we want with no extra code.

I considered moving authorization into an OkHttp interceptor instead. But every service here is built around passing the token explicitly per method, and that would be a much larger restructuring. Widening the parameter type keeps the current design and is source-compatible: existing callers passing a non-null String still compile unchanged. The same change has to be applied consistently to the other services, including AccountService, BusinessService, AdminHaloService, AdminProfessionService and ProviderRequestService, so no endpoint still demands a non-null token. ProviderRequestService also stops being `internal`. Its callers inside the module still need a look. Afterwards, call sites that force-unwrap or default the token can probably be simplified, but I'd check each one rather than assume.

A test should use a mock server to pin down two things. With a null token, a request such as getShifts arrives with no Authorization header at all, not an empty one. With a non-null token, the value arrives exactly as passed, without an added scheme prefix.